Discarding a card is broken. The second player's discard goes to the wrong hand, and either player can discard when it is not their turn. A discard also never reaches the opponent, so the turn never passes. When a match starts, the screen shows the state before the turn order is set. Discarding should work like playing a card: only on your turn, ending it, and visible to the opponent.

Today descartarCarta in AtorJogador calls partida.descartarCarta with this.idJogador, which is the network position. In each window's own Partida, though, the local player is always jogador1, so a player holding position 2 discards from jogador2, the opponent that has no hand. There is also no turn check, and nothing is sent, so the other side never learns of the discard and play stalls. I'll test jogador1.ehDaVez(), discard from jogador 1 and call enviarJogada(), as usarCarta does on result 11. Off turn, I'll return 12, the same "not your turn" code Partida.usarCarta gives. Partida also has to say in the Lance that the sender's turn has ended, so receberJogada hands the turn to jogador1.

In the start-of-match method, habilitar(posicao) runs after exibirEstado, so the first screen shows who is on turn before that is set. I'll call it once both players exist and before the panel is enabled. Tests should drive two windows: a discard on turn passes the turn to the other player, and a discard off turn returns 12 and leaves the hand unchanged.